The error-status tests for the screens each carry their own way of waiting for a progress dialog to close and checking the toast it leaves. The bike tests have a private helper, the bike service/dealer tests have another one with the message fixed, and the car tests inline the steps or only wait, checking the toast count at the end. We want a single shared check used across these suites. Every screen should then be verified the same way, with its own expected message, and no toast left over for the next screen.

In the bike screens test, errorStatusesCloseTheDialogWithAMessage starts BikeBrandActivity and waits inline with TestSupport.idleUntil until its progressDialog stops showing. It then asserts the "Response Fail !" toast but never resets ShadowToast. The remaining screens go through a private closesWith(ProgressDialog, String) that waits, asserts the latest toast text, and resets. The bike service/dealer test has a near-identical closesWithAMessage with the message fixed. The car tests inline the same steps or only wait for the dialog. So the same three steps exist in several slightly different forms.

I'll move closesWith into TestSupport as a public static method taking the dialog and the expected message. It waits, asserts, and calls ShadowToast.reset() so the next screen starts clean. Each test then uses a static import. I'm keeping the message as a parameter because these screens report different texts: "Response Fail !", "Response Fail!", "Response Fail" and "Response Fails". A fixed-message helper like closesWithAMessage can't cover them. In this file the brand screen gets the same call as the rest, which also adds the reset it lacked. The private helper goes away, along with the imports of ProgressDialog and ShadowToast, since nothing else here should need them.

TestSupport gains imports for ProgressDialog and ShadowToast. The car details test changes order. The dialog screens now reset toasts after each check, so the shownToastCount of 8 no longer holds. CarServiceActivity, which uses a progress layout rather than a dialog, goes last, and its toast is checked as the latest. The tests should keep pinning down, for each screen, that the dialog actually closes and that its own message is the latest toast.